In La Galaxie Tragique, when the whole crew is lost and the player uses the component action to hire replacements, the game should recruit six assistants at once and show "Crew: 6" on the main screen. This full-loss case needs test coverage so that the recruitment path does not break when the crew list is empty.

The existing test already covers a hire that brings the crew to six: the player accepts in CreationActivity with btCreationMilieu, and tvMainRepas then reads the Crew string followed by ": 6". What it does not cover is the edge case where malListGalaxien is completely empty before hiring. That is where an empty-list count or an index-based lookup is most likely to go wrong, for example by adding one assistant instead of six or by failing outright. The production code that handles this probably still needs a look, since this test only drives it from the outside.

I'm extending the same test rather than writing a new one, because the model and main activity are already set up there. The steps are: clear the crew list directly on the model, choose UtiliserComposant, tap btMainMilieu, follow the new CreationActivity, roll and stop, then accept. The test should assert that the label reads exactly Crew: 6.